The screen base class's accessor is called getSoundManager(), but what it returns is a WidgetFactory that builds frames, layouts, list items and menu rows. It has nothing to do with sound. The misleading name makes scene code harder to read and invites misuse. The accessor should be renamed to match its type, every scene that calls it should be updated, and behaviour must stay the same.

In GameScene, every call to getSoundManager() assigns the result to a WidgetFactory or calls widget methods on it. renderAudio calls releaseRootView on it, findRootNode calls createItemFrame(0x1ff, 1), and createDefaultSound calls getItem(20). The other scenes use it the same way: ContentScene, ListScene, PauseMenuScene, PurchaseMenuScene and LevelPageLayer call createDualLayer, createGroupWithAnchor, createItemWithValue, createListWithItems and so on. The accessor's name is simply wrong, and the right name is getWidgetFactory, matching the type. I am renaming the accessor itself rather than adding a second one beside it. An alias would leave two names for the same object, and the misleading one would keep spreading.

The rename is mechanical, so behaviour must not change: the same arguments and the same casts to ChildManager and ActorShapeEntity. The declaration, probably on AppScreen, has to change together with every caller. Any subclass that overrides it needs the same treatment, or it will silently stop overriding. The compiler will catch callers I miss. Methods such as createSoundItem and renderAudio keep their names here; whether they should be renamed too needs a separate look. An existing screen-building test should pass unchanged, and that confirms nothing moved.